When the device's default locale writes numbers in its own digits (Arabic in Egypt, for example), the birthday that the basic profile screen stores and sends to the server is not plain ASCII yyyy-MM-dd. The server then gets a birthday it cannot read, so a member who makes a profile under such a locale ends up registered without a usable birth date. The birthday should always go out as yyyy-MM-dd with ASCII digits, whatever the display locale is.

In BasicProfileFragment the birthDate string is built in two places: when a date is picked in the picker, and when the stored PROFILE_BIRTH_YEAR/MONTH/DAY prefs are loaded. Both call String.format with Locale.getDefault() and the pattern "%04d-%02d-%02d". Under a locale like ar-EG, %d formats with that locale's digits, so the value the server receives is not ASCII. This value is data for the server, not text for the user, so it must not follow the display locale. I'll format it with a fixed locale, Locale.US, in both places, leaving the pattern as it is. I don't want to fix only the picker path, because a stored birthday reloaded later would still come out in localized digits.

Tests in BasicProfileFragmentTest currently check only the nickname and two other fields of getLoginUserData. In aMemberWithoutProfileMakesOneAndIsRegistered I'll switch the default locale to ar-EG after opening settings and before making the profile. Then I'll also assert that data[6] equals 1990-03-27. Locale.setDefault is JVM-global and would leak into later tests, so I'll save the default in a field and restore it in an @After method. That way the other tests keep running under whatever locale they expect.

The same fragment also gets an unrelated fix. When location is not available and the user goes to ProfileAddressActivity, the location updates should be removed first so they stop. Nothing in this test file checks that.